In the short-video list adapter, each cover is loaded into a free-standing Glide target. That target has no link to the ImageView, so it decodes the cover at its original size. The only thing that stops a recycled row from showing an earlier item's cover is a hand-kept reference stored in the view's tags. I want each cover load bound to its ImageView: decoded at the view's size, and replaced automatically when the row is rebound. Covers should still be letterboxed when wide or square and cropped when tall. This keeps memory down and removes fragile bookkeeping.

Right now `convert` builds a `CustomTarget<Bitmap?>`, stores it on `imageView` under the `R.id.iv` tag key, and on the next bind reads that tag back to clear the old request before starting a new one. That works only as long as every path remembers to do it. A bare `CustomTarget()` also requests the original image size, so every cover is decoded at full resolution even though it is shown in a fixed-size view. `onLoadCleared` resets the drawable, and `onResourceReady` picks the scale type: FIT_CENTER when width is at least height, otherwise cropping.

I'm switching to `CustomViewTarget<ImageView, Bitmap>(imageView)`. Glide keeps the request on the view itself and clears the previous one when a new load starts on the same view, so the manual tag lookup, the `clear` call and the `setTag(R.id.iv, …)` can all go. The target also sizes the load from the view's measured dimensions. The bitmap is scaled while keeping its aspect ratio, so the width-versus-height comparison should still classify covers correctly. The callbacks become `onResourceCleared`, which still sets the placeholder, and the required `onLoadFailed`, which I leave empty. On failure the view then keeps whatever the clear left, probably the null placeholder rather than a stale cover.

Some things still need a look. Nothing else in the project should read the `R.id.iv` tag. If the ImageView has a wrap_content dimension, Glide will fall back to a screen-based size. A test should bind one holder to two items in a row and check that only the second cover appears, with no flash of the first. It should also check that tall covers crop and wide or square covers fit.